The status screen's hold-to-toggle code is harder to follow than it needs to be. The flag that records an early release of the status button is called "paused", though nothing gets paused. Inside the animation-end handler, a local boolean named "status" hides the fragment's own status field. The typeface and shimmer setup use throwaway short names. I want these names to say what they mean, so the toggle logic reads correctly at a glance. Behaviour must not change: holding, early release, the missing-location case and the online/offline request should all work exactly as they do today.

Right now the status fragment keeps a boolean field called paused. startStretch clears it and starts stretchAnimation on statusButton. stopStretch sets it and clears the animation. In onAnimationEnd, the toggle only goes ahead when paused is false. That means paused really means "the user let go before the animation finished". A reader seeing "paused" could easily assume the animation is resumable or that some pause state is tracked, and neither is true. Inside that same branch, a final local named status holds AppUtils.isOnline(). It shadows the StatusResponseBean status field, and the comment even has to warn about the shadowing. Earlier in the setup code, the typeface is loaded into a local called alefftf that is used once, and the Shimmer instance is called sh.

The fix is naming only. I'll rename paused to released, since it is set exactly when the press ends early. I'll rename the shadowing local to online, which is what isOnline() returns. That also lets the "if (online)" branch, which sends setOnlineStatus(false, ...), read naturally: if online, go offline. Once the shadow is gone, the comment about it has no purpose, so I'll keep only the part explaining that the request sends the opposite of the current state. The typeface local can be inlined into the setTypeface call, and then the Typeface import is unused and should go. sh becomes shimmer. I'll leave the shimmer timing values as they are: 1500 ms duration, 500 ms start delay, repeat count 0.

I did think about a larger change, such as checking the flag differently or listening for the touch-up directly. But the current flow is already correct, and the request is for readability with identical behaviour. The comments that mention paused, above the stretchAnimation setup and inside onAnimationEnd, have to be updated to say released as well, or they will point at a name that no longer exists. I also need to confirm that the field is referenced only in startStretch, stopStretch and onAnimationEnd, and that the touch listener calls those methods instead of touching the field directly.

The edge cases stay as they are. If the last location is null, the handler still returns early and leaves statusText unchanged. A release before the animation ends still blocks the request. A useful test would hold the button through the whole animation and check that the opposite status is requested. A second test would release early and check that no request goes out. A third would clear the stored location and check that the text stays the same.